The push-schedule preferences are opened with a bare 0 as the mode argument, and one call site explains it with a "0 - for private mode" comment. Readers have to know or trust that 0 means private. Every place that opens this store should state the private mode by name, so the intent is plain.

In AlarmReceiver, SetScheduleToPref and DeleteScheduleToPref both call getSharedPreferences(PUSH_PREFERENCES, 0). The first carries a comment saying 0 is private mode. The second has no comment, so its mode only reads as private if you already know the value. Behaviour is correct today; the problem is readability and consistency. I'll use Context.MODE_PRIVATE in both methods, which lets the comment go. An alternative is a shared helper that returns the push preferences. That would be a bigger structural change than I want here, so I'm only replacing the literal.

The same store is opened in other places, and they should match so nobody wonders whether they use a different mode. BootReceiver reads every entry when it reschedules. AlarmReceiverTest reads entries in its stored helper and in the delete assertion. The Example class prints the whole store. All of these get the named constant too. Since MODE_PRIVATE is the same mode as 0, nothing changes at runtime. The existing test that writes id 5, checks the stored JSON, deletes it and asserts "_5" is gone should still pass with only its mode arguments changed, and that confirms it.